The pull-to-refresh list no longer builds. The handler that drives its state changes (reset, refreshing, done, load-more finished) still refers to header and footer fields of `PullDownView` under names that don't exist there, such as `headerTextView`, `headerProgressBar`, `isRefreshing` and `state`. The fields it needs are also private, so the handler can't reach them even under their real names. The handler should compile again and keep doing exactly what it does today: toggle the arrow, spinner and date views, set the same prompt texts, and clear the refreshing and loading-more flags.

The handler switches on `message.what`. Code 1 collapses the header height to zero, hides the spinner, sets the "下拉可以刷新" prompt, looks up the date view and shows it with the arrow, and marks the footer as fully loaded. Code 2 hides the arrow, shows the spinner and calls `pullDownListener.onRefresh()`. Code 3 clears the refreshing flag, sets the pull state to 0, restores the arrow, lazily finds the date view and calls `setHeaderHeight(0)`. Code 5 resets the header and the loading-more flag and puts the footer back to "滑动加载更多...". None of this logic is wrong. The problem is that the handler reads fields that aren't there.

In `PullDownView`, the fields are named `mHeaderViewParams`, `headerText`, `headerDateText`, `headerArrow`, `headerLoading`, `footerText`, `footerLoading`, `pullState`, `refreshing` and `loadingMore`. Most of them are private. `mHeaderViewParams` is already public and `headerView` is already package-level. So the handler's names don't match, and even the right names would be out of reach.

There are two ways to fix this. I could rename the view's fields to match the handler, or I could add getters and setters. Renaming the view would touch every use inside the view itself, which carries much more of the logic than this small handler does. Accessors would add a lot of boilerplate for a helper that only lives alongside the view. So I'll point the handler at the view's existing names. On the view side, I'll drop `private` to package-level on the declarations holding the fields the handler touches: `headerText`, `headerDateText`, `pullState`, `headerArrow`, `headerLoading`, `footerView`/`footerLoading`, `footerText`, `refreshing`, and `autoFetchMore`/`loadingMore`. That keeps them out of any public API. `autoFetchMore` and `footerView` share a declaration with fields the handler needs, so they become package-level too, which is harmless. The handler is itself package-level, so it probably lives in the same package as the view, but I should confirm that. I also still need to check that `pullDownListener` and `setHeaderHeight` are reachable from the handler, and that the code 4 branch uses valid names.

For edge cases, the null check in code 3 matters. Code 1 always assigns `headerDateText`, but code 3 can run before code 1 has ever done so. The lazy lookup has to stay guarded by the renamed field, not by the old name. The behaviour within each branch must not change: the same visibilities, the same strings and the same flag values.

A test should send each message code to the handler against an inflated `PullDownView` and check the results. After code 3, `refreshing` should be false and `pullState` should be 0, with the arrow visible and the spinner gone. After code 5, `loadingMore` should be false and the footer text should read "滑动加载更多...". After code 1, the header params height should be 0 and the date view should be non-null and visible.